The view callbacks in the comment and profile screens have names that don't match what they do. `lazyLoadIfVisible` just shows a spinner, and a posted-comment callback takes parameters named `type` and `data`. That makes the view contracts hard to read and easy to misuse. Rename them so each name describes its actual behaviour, with no change in what happens at runtime.

In CommentPopup, the override `lazyLoadIfVisible` only makes `mCommentPB` visible, so it is really a "show loading" hook. `onCommentPosted(int type, String data)` actually receives the new comment's id and text and forwards them into a `CommentItem` on the EventBus. The names come from a shared base view and are misleading across many screens. I'm renaming the base method to `showLoading`, and the comment parameters to `commentId` and `comment`. I'm not wrapping the old names, because a second alias would keep the confusion alive.

Because the name lives on a shared interface, every implementer has to follow. That includes CommentEditActivity, BookmarkActivity, UserEditActivity and the test fakes. The presenters that call these methods also need updating, and I still need to check all of them. The EventBus payload must stay exactly the same: same argument order, same `contentId` and `selectedComment`. The tests should keep asserting that the posted comment id and text reach the view, and that notice loading still fills the list.